The left-layout menu item binding holds its nested item binding in a field called `owner`. That name suggests the reverse of the real relationship, because the field is actually a contained child binding. The name should describe what the field holds, so readers of the binding and its implementation are not misled.

Right now `MenuListMainItemLeftLayoutBinding` stores a `MenuListMainItemBinding` in a public final field named `owner`. It assigns the field and then calls `setContainedBinding` on it, which makes it a child of this binding, not its owner. The implementation class forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to that same field, and its class comment and inline comments also say "owner". The name contradicts how the field is used. I want to rename the field and the constructor parameter to `menuItemBinding` and keep the assignment-before-`setContainedBinding` ordering and its comment, which still holds.

I'm renaming rather than adding an accessor or alias, because the field is public final and a second name would leave the confusion in place. Since it is public, any other code reading `.owner` on this binding still needs a look, and probably the right-layout counterpart too if it shares the naming. The Impl's three call sites and its comments change with it. Behaviour shouldn't change, so invalidation and pending-binding propagation to the child should work as before.